The home list's row code is hard to follow because its names don't say what they hold. The row view model keeps the date string in a field called mTaskInfoEntity and that date's courses in mItemEntity. The binding callback uses names like item1 and nextDay, even though nextDay is simply the row's own day. Anyone reading the "today / tomorrow / the day after" logic has to trace each value back to learn what it is. Please give these clear, accurate names and tidy the surrounding code. What the list shows and how it behaves must stay exactly the same.

Right now each row of the home list is a LinkeHomeItemViewModel with two observable fields. mTaskInfoEntity holds the date string, which is both displayed and parsed. mItemEntity holds the list of Course objects for that date. The view model's onBindBinding casts the binding to ItemLinkeHomeBinding and stores it in item1. It builds a CourseAdapter from mItemEntity and sets the text of tv1 to the date. Then it works out local days since 1970 for now and for the parsed date. It clears tvTime and sets it to 今天, 明天 or 后天 when the difference is 0, 1 or 2.

Nothing here is broken. The problem is readability. "TaskInfoEntity" and "ItemEntity" look like entity types, not a date and a course list. item1 says nothing about the binding. nextDay is wrong outright, because that value is the row's own day, not the day after anything. A reader checking the day-label arithmetic first has to translate every name.

I will rename the two fields to mDate and mCourses. I'll also rename the constructor parameters so the two-argument form reads as a date plus its courses. The class comment gets updated to match. In the binding callback, item1 becomes dayBinding, str becomes dateText, and nextDay becomes rowDay, which describes the comparison as it really is: the current day against the row's day.

Several places build a row view model, store it in a local, and add it on the very next line. These are the refresh path, the load-more path, and the map iteration in the course request. In the message handler, a LocalBroadcastManager local is used once. I'll inline all of these. That removes names that carry no meaning without changing the order of calls.

I considered keeping the field names and adding comments, but the fields are public. They are read from other places, and a comment helps no one at the point of use. A real rename is the honest fix. Because the fields are public ObservableFields, I need to search for every reference to them, including any data-binding expressions in layout XML. A stale name there would only fail when the generated binding code is compiled. Anything else that reads mTaskInfoEntity or mItemEntity needs a look as well.

Some edge cases have to stay as they are. The callback still clears tvTime before setting a label, so a recycled row doesn't keep another day's text. Dates more than two days away, or in the past, still end up with an empty label. The one-argument constructor still leaves mCourses unset, so the null reaches CourseAdapter just as it does today. Whether CourseAdapter handles that is a separate question, and this rename shouldn't change it.

A test should pin the behaviour down, not the names. Given rows dated today, tomorrow, the day after, and three days out, tv1 should show each date string, and tvTime should read 今天, 明天, 后天 and empty in turn. When a row that had a label is rebound to a far date, the label should be cleared. A row built from the two-argument constructor should hand its course list to the adapter unchanged. Refresh and load-more should still produce one row per returned date, in order.